On the deposit history screen, pulling up to load more can wipe the rows already shown if that page request fails. After a failure, the next pull-up also skips a page. A failed load-more should leave the current list in place and retry the same page. A failed request should also stop the refresh spinner rather than leaving it running.

Today the pull-up handler increments pageNo before calling requestRemainMoneyDetail. The pull-down handler resets pageNo to 1 and clears moneyDetailList first, because updateListBalanceDetail appends. When the response handler gets a result other than 1, it calls adapter.setData(null), which empties the visible list. That holds even on a load-more, where the earlier pages in moneyDetailList are still valid. pageNo also stays advanced, so the next pull-up asks for the page after the one that failed. If apiHelper.requestMoneyDetail throws, the catch only prints the stack trace, so the pull view is probably never told the refresh is complete.

I'll add a loadingMore flag: true on pull-up, false on pull-down. On failure I roll pageNo back only when loadingMore is set, since a failed refresh has pageNo at 1 and must stay there. Instead of null, I rebind the adapter to moneyDetailList. After a failed load-more that still holds the earlier pages; after a failed refresh it is already empty, so refresh behaviour doesn't change. The flag is cleared after every response. In the catch I call pullListView.onRefreshComplete() and apply the same rollback. A test should cover three cases: page 1 succeeds, page 2 fails, and the list keeps page 1 while the next pull-up requests page 2 again. A failed refresh should show an empty list with pageNo still at 1.